When the doctor details dialog is opened twice in a row, for example by a double tap, two dialogs show. Only the second one's close button works, and the first dialog's button does nothing, so the user is stuck behind it. Every dialog's close button should close the dialog it sits in.

Today DoctorDetailsDialog keeps a single `dialog` field, and every show() overwrites it. hide() dismisses whatever that field holds, and each close button's listener calls hide(). After two show() calls, both buttons point at the latest dialog. The first dialog's button then dismisses the second dialog, or does nothing once the second is gone, and the first dialog stays up. The class comment even says hide() closes only the latest one.

I could block a second show() the way EarphoneCheckDialog does, but I would rather keep both dialogs and have each button close its own. The listener only holds the inflated `view`, so I'll store the created AlertDialog in `view.tag` right after builder.create(). hide(view) can then dismiss `view.tag as AlertDialog?`. The nullable cast means an untagged view does nothing. The `dialog` field stays in place, and the class comment needs updating. A test should show the dialog twice, click ddd_b_close in each shown dialog, and check that neither is still showing.